CommandException's response check depends on unclear helpers, n4.g_2.A and n4.g_2.E, and imports JsonHelper from app.json, which no longer matches where that class lives. The check should read clearly and behave the same: reject a response whose "command" is not among the expected commands, and list the expected commands in the error message.

Right now the check pulls "command" from the response with JsonHelper.getString. It then calls n4.g_2.A(actualCommand, expectedCommand) to decide whether that value is one of the expected commands. When it is not, it builds the message "Unexpected command in response: … expected to be …" with n4.g_2.E(expectedCommand). Neither name says what it does. Across this package, helpers like these are being replaced with standard Kotlin library calls. JsonHelper is also being imported from json instead of app.json.

For the membership test I'll use kotlin.collections.ArraysKt.contains(expectedCommand, actualCommand). Note that the argument order flips: the array comes first. For the message I'll use ArraysKt.joinToString with a ", " separator, empty prefix and postfix, and no limit, so each expected command appears. The null-command case still needs a look, since contains with a null element returns true only when the array itself holds a null. A test should check two things. A matching command must pass without an exception. A mismatch must produce the exact message, with the expected commands joined by ", ".